The audio fade in/out screen has three bugs. When the fade settings change while audio is playing, playback does not restart properly. After tapping reset, the fade icons still show their old state. The save path can come out wrong when the file's base name also appears in its folder path. Each one should behave as expected, so the screen reflects real state and saving writes to the intended folder.

The save path comes from absolutePathReplaced(). It calls replace on the whole absolute path, swapping every occurrence of nameWithoutExtension for newFileName. If that base name also appears in a parent directory, that directory gets renamed as well, and the output lands somewhere else. The same happens if the base name shows up twice in the file name. I will build the path from destFile.absoluteFile.parentFile plus newFileName plus whatever follows the base name in destFile.name, which I get by removing nameWithoutExtension as a prefix. That keeps the folder and extension untouched. A test should cover a folder that contains the base name, a multi-dot name, and a name with no extension.

In the reset handler, the durations, the buttons and resetVam() are all refreshed, but the fade icons are not. Adding updateFadeIcons() next to updateFadeButtons() fixes that. On the replay path, isPlayed is true when togglePlay() is called, which probably sends togglePlay() down its pause branch rather than restarting. I will clear isPlayed first so playback starts again. I still need to check that togglePlay() really branches on that flag.